The Dispatcher no longer compiles against the updated models library. Its template-table lookup can now raise an adapter-not-found checked exception, and the keep-value setter now takes an integer. Dispatcher should build again and keep reporting lookup failures through its latest-message status, so that batch callers still see the failure text.

Today `_findTemplateTable` declares only RemoteException, ServiceException and MdException. The method that calls it catches each failure separately, sets `_lastMessage` from the exception, and prints the stack trace. Code reached through the lookup now probably throws the checked `com.ralnoro.solutions.itms.models.data.AdapterNotFoundException`. I add that exception to the method's throws clause, and I add a matching catch in the caller that follows the same pattern as its neighbours. I don't wrap it in MdException: a separate catch keeps the original message in `_lastMessage` and matches how the other exceptions are already handled. I still need to check that no other caller of `_findTemplateTable` needs the same catch.

For KEEPVALUE, the validator already tests the string with `new Integer(value)` and returns false on NumberFormatException. I now pass `Integer.parseInt(value)` to `setKEEPVALUE`. Any input that passes the test also parses, so the result stays the same. A test should connect through Dispatcher, drive the data-mart, folder, library, formula and job creation calls, and check that `getLatestStatus` reports OK at each step.